The pop-up reward ad activity gets its layout, view IDs, fade animations, translucent theme and close-button mipmap from a separate `AppResources` holder in the reward SDK package. The host app's own resource class is a different one, and sibling ad screens are being moved to it. So this screen keeps depending on an extra indirection layer that the rest of the ad UI is dropping. The activity should resolve the same named resources straight from the app's own resource class. It should still inflate its layout, find its root, container, close and countdown views, apply its animations and style the translucent variant as it does now.

Right now `RewardPopAdActivity` imports `app.reward.sdk.AppResources` and reads everything from it. `onCreate` calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_alpha_out`, then `setContentView` with `qfq_activity_pop_ad`. `initViews` looks up the root, container, close layout, close icon and count text through `AppResources.ViewIds`. The close handler repeats the fade transition after `finish()`. `setupBackground(true)` sets `QFQFullTranslucentTheme` and the black countdown close mipmap. None of that logic needs to change. Only the class that supplies the integer resource references does.

The need comes from consistency. `PopupAdView`, `RewardPopupActivity` and `PageAdActivity` are all being pointed at `com.pocket.gardens.R` in place of their own `AppResources` imports, and those imports come from different packages. Leaving this activity on the old holder would keep it tied to a class the others no longer use. I could keep a shim that forwards to `R`, or look names up at runtime with `getIdentifier`. A shim keeps the indirection alive, and string lookups give up compile-time checking. So I replace the import and the qualifier directly and keep every resource name unchanged.

One point needs care. In this file the view IDs are qualified as `ViewIds`, and I am keeping that as `R.ViewIds`. `PopupAdView`, however, will read from `R.id`. I still need to confirm that the resource class this file now imports really exposes a `ViewIds` group with these five names. If it does not, these lookups will not compile, or will resolve to the wrong class. The same check applies to `anim`, `style`, `mipmap` and `layout`: each name must exist under the app's resource set. Order also matters. The first transition call runs before `super.onCreate`, and `setTheme` is called inside `setupBackground`, after the content view is set. I keep both exactly where they are.

Beyond this file, every other user of the SDK-side `AppResources` classes needs a look. Once nothing references them, they can probably be dropped. A test should launch the activity and confirm the five views are found and non-null. The close layout should start disabled, and the fade animation should apply on open and close. The translucent branch should set the background drawable without a missing-resource failure.